The event that opens the complaint form for an offer is named OfferDetails. The name suggests it shows the offer's details, which misleads anyone reading the event handling. The event should carry a name that says it opens the complaint screen, and the behaviour should stay exactly as it is.

In OfferViewModel, the Event data class OfferDetails carries an Offer. Its own KDoc says it "Opens the complaint about the offer's details." Two handlers send it: onOfferDetailsClick and onFeedbackClick. Both return early when offer is null. So the name describes the data the event carries, not the action it triggers. That is why it reads like navigation to a details page. I am renaming the event to describe what happens, which is showing a complaint for the offer. I keep its payload and both early-return guards unchanged. I am not touching the click handler names, since they are probably bound from the UI layer and describe what the user taps.

Everything that consumes the event has to be updated too. That is probably a fragment or screen that matches on OfferDetails in its event `when`, plus any tests that assert on it. I still need to search the project for every reference. A test should check that both onOfferDetailsClick and onFeedbackClick emit the renamed event with the current offer, and that neither emits anything when offer is null.